ProviderState now comes from one shared package instead of several per-module copies, and ItemMapper no longer builds against it. Type 0 reads a field the unified class no longer exposes, and the raw OQ.n_2 supertype is also rejected. The mapper should compile again and return the provider's configuration value.

ItemMapper implements OQ.n_2 as a raw type, and apply_2 takes and returns nullable Any. For type 0 it casts the input to ProviderState and returns current.value. Since ProviderState is being unified, the field it should read is probably config rather than current, so I am switching type 0 to config.value. I still need to check the unified class to confirm what config holds. Other files are moving their imports to provider.ProviderState at the same time. This file's import of ProviderState should probably point there as well, and I need to confirm that.

n_2 is generic, as other implementers show, so I am parameterizing it as n_2<Any, Any> and making apply_2 take and return non-null Any. That stops callers from passing null. Branch 1, the swapped Pair of odds, stays as it is. A test should check that type 0 returns config.value and that type 1 still swaps the pair.